When a design is auto-resized to another canvas ratio, texts and stickers keep their place and width relative to the page, but pictograms do not. They should also stay in place, including after an undo reloads the page. Otherwise resized copies look wrong.

In the auto-resize sheet, each new page copies the old page's background and frame. It then takes a snapshot of the old page with StickerEditFragment.snapshot and scales its layers to the new page's width and height with scaleLayers. The text and sticker JSON come from that scaled snapshot. The pictogram JSON is copied unscaled from selectedOldPage. That code relies on the page's pictogram loader to place pictograms from the old card's size. That probably goes wrong once the page is reloaded, for example on undo, because the pictogram is then saved with the card's matrix. Meanwhile, the loader in StickerLoadTask places stickers using the fragment's canvasWidth and canvasHeight rather than the page's own size.

I want pictograms handled the same way as texts and stickers. So I take setPictogramStickerJson from the scaled snapshot. I also make the loader's fromCanvasAutoResize paths read positions in the page's size via pageJson.getWidth() and getHeight(), since the resized copy is already scaled to it. I still need to check that scaleLayers actually scales pictogram entries. The test should place a pictogram, resize the design, and assert its place matches. It should then drag the text, undo, and assert the pictogram's place again.